The provider wiring for the know-your-customer service still depends on the thread factory in com.zennotor.util.threading. The rest of the core service providers (hash, queue information, mobile SDK session, Bravi-no and others) are moving to the app's own thread factory type in the app.sync package. Leaving this one provider on the old type breaks consistency across BaseServicesCoreModule. Once the module's provides method expects the new type, this provider will no longer match it. The know-your-customer service should be built from the same thread factory as its sibling services, with no change in how it is obtained or checked.

The BaseServicesCoreModule_ProvideCustomerKnowYourCustomerServiceFactory class stores four providers: IIonWrapper, InteractionConfig, IRestMessageInspector and a SafeThreadFactory from com.zennotor.util.threading. Its constructor, the static create method and the static provideCustomerKnowYourCustomerService method all carry that thread factory type. The static method passes all four values to the module's provideCustomerKnowYourCustomerService and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The constructor only keeps references, and no provider is invoked until get().

The sibling factories for the hash, queue information, mobile SDK session and Bravi-no services are switching to app.sync.SafeThreadFactory2. The module method here probably switches too, so this factory has to follow, or it will pass the wrong type into instance.provideCustomerKnowYourCustomerService. The fix is to swap the import and change the type in four places: the field's type argument, the constructor parameter, the create parameter, and the parameter of the static provide method. I keep the field and parameter names safeThreadFactoryProvider and safeThreadFactory so the body and call sites stay as they are. I considered a shim that adapts the old type to the new one. It would add a second thread factory in the graph for no benefit, and it would leave this provider out of step with its siblings.

Nothing else about the factory's behaviour changes. The argument order to the module method stays the same, the null check on the result stays, and providers are still only held until get(). The remaining work lies elsewhere. The module's provides method signature needs a look, and something in the component must bind SafeThreadFactory2. If that binding is missing, the graph will not resolve. Any other code that still builds this factory with the old type, such as tests or hand-written wiring, also needs updating.

A test should check that the know-your-customer service can be resolved from the component when a SafeThreadFactory2 is bound. It should also check that the instance reaching the module method is the one the provider returns. A module returning null should still produce a NullPointerException from provideCustomerKnowYourCustomerService.